The cart screen's view model sends several user actions to the wrong repository operations. Removing a voucher selects a delivery option instead. Setting a zip code removes a coupon. Adding a product sets the cart id. The cart-clearing action on the contract is named loadCart. The view model also reads the repository's loading and result streams and the state holder as if they were properties, which does not match how they are exposed. Each action should reach the operation it names so the cart behaves correctly.

Right now `CartViewModel` wires each contract method to a repository call, and several of them are crossed. `removeVoucher` calls `selectDeliveryOption`, `setZipCode` calls `removeCoupon`, and `addProduct` calls `setCartId`. The method that calls `repository.clearCart()` is named `loadCart`, which is misleading. The init block reads `repository.loadingStream` and `repository.resultStream` as properties and subscribes the result stream to `stateHolder::setResult`. It also touches `stateHolder.isLoading` without calling it. The related view models for cards and payment methods use `getLoadingStream()`, `getResultStream()`, `setValue` and `setLoading`, so the cart should follow the same accessors.

I'll route each action to its matching operation: `removeVoucher` to `removeCoupon`, `setZipCode` to `loadDeliveryOptions`, and `addProduct` to `addProduct`. I'll rename `loadCart` to `clearCart` rather than repoint it, since its body already clears the cart and `CartFragment.onDestroy` means to clear. That rename has to go into `CartContract` and the fragment's call site too. The `when` on `hasOutOfStockItems` gets a `null` branch that does nothing, because the value is nullable and a null should leave navigation untouched. The fragment's adapter callbacks have the same kind of cross-wiring: plus calls decrement, minus calls remove, and gift removal calls increment. I'll fix those alongside this, along with its property-style listener assignments and `viewModel.cart`.

Tests should check, with a mocked repository, that each view-model action reaches exactly the repository method it names: voucher removal, zip code, add product and clear cart. They should also check that the result stream updates the state holder's value, that loading updates its loading flag, and that a null out-of-stock flag leaves `navigationLiveData` unchanged.